In EncodingUtils, four functions each repeat the same step of turning raw bytes into text using the guessed encoding: guessFullNameStyle, hasChineseCharacter, hasJapaneseCharacter and hasKoreanCharacter. The copies should become one shared path so that all four always decode the same way. That way a later change to how decoding works happens in one place, and the checks cannot drift apart. Behaviour must stay exactly as it is.

Today guessFullNameStyle, hasChineseCharacter, hasJapaneseCharacter and hasKoreanCharacter each build a String from the bytes with charset(guessEncoding1(bytes)). Only guessFullNameStyle carries a comment explaining that the bytes are read as text in the encoding guessed for them. Each then walks the characters and checks their UnicodeBlock. If the decoding rule ever changes, I would have to edit four sites and hope none is missed. I'll pull the expression into a private helper, asText(bytes: ByteArray): String, and move the comment onto it. Keeping it private means nothing outside the object starts depending on it.

I thought about a helper that also takes the block predicate and loops over the characters. But guessFullNameStyle walks the text with its own while loop and index, not the same scan, so a shared loop would not fit all four callers. Decoding is the part that is truly identical, so that is all I factor out. Null handling does not change. guessFullNameStyle still returns FullNameStyle.UNDEFINED before decoding, so the helper takes a non-null ByteArray, and the has*Character functions already take non-null bytes. No callers need changes. Existing tests for these functions should pass untouched. A useful addition would pin down that each has*Character function gives the same result as before for a byte array in a non-UTF-8 guessed encoding.